The share-target class is named PrefKeys, which reads like a preferences-key holder when it actually models a share platform (WeChat, Weibo, QQ, QZone, WeChat circle, or the system share sheet). The name misleads readers of the share code. Give it a name that says what it is, without changing sharing behaviour.

Right now BaseRankActivity keeps a private shareType typed as PrefKeys. The toolbar share click handler sets it to PrefKeys.RANK before calling share(), because both the direct path and the async callback read it. PrefKeys holds platform codes, a private constructor that copies the code into platform, shareType and type, an of() lookup, and the aliases DEFAULT, RANK and SHARE_PK_GAME_RESULT, which all point to MORE. Nothing in it is about preferences, so the name is the whole problem.

I'm doing a plain rename to SharePlatform and not reshaping it into an enum. Callers compare and pass instances, and the aliases share a single MORE instance, so a rename keeps identity and values exactly as they are. Here that means the import, the field type and the RANK assignment. The same edit has to reach RankListActivity, MainActivity, the game and merchandise activities, and WebShareTest. Any other remaining PrefKeys references still need a search. The existing share tests should pass with only the rename applied.